Native ads passed to the base native adapter always come back as "don't wait". The ad's verdict is never taken from its network's native controller session. The adapter should let that session decide the verification status, so that native ads are actually held or released according to their network's result.

Today the attach path in BaseNativeAdapter wraps the ad and builds the block info with buildNativeData. It registers that info in nativeAdRegistry and runs checkAdBlock. After all that it returns VerificationStatus.DO_NOT_WAIT no matter what, so the caller never waits on the session that owns the verdict. I want the return value to come from startSession, given the ad object and the processor's AdInfo2. That keeps registration and the block check where they are and makes the verdict the last step. That session is the ad's network's native controller.

startSession needs the ad info, but NativeAdProcessor holds adInfo as a private constructor property. I'm making it a public val. I'd rather not thread it through a separate parameter, because the processor is already at hand. The header comment should also say that the session gives the verdict. I still need to check how startSession behaves when no controller exists for a network, since it probably has to fall back to DO_NOT_WAIT. A test should confirm that the status returned is the session's, and that registration happens before the session starts.